The camera screen's callback classes, including ViewerFunction, PreviewContent and CameraScreenKt, are written against the project's own function interfaces (s4.a_2, s4.c_2, s4.e_2), whose method names are a(), f() and e(). Tests and other callers that expect the standard Kotlin function types with invoke() cannot pass or call these objects directly. The camera code should use the standard Kotlin Function0/Function1/Function2 types everywhere, so the lambdas interoperate cleanly and can be called by invoke.

ViewerFunction is one two-argument function class shared by several call sites, with kind choosing the behaviour. Today it implements s4.e_2 and overrides e(first, second). Kind 0 casts its callback to s4.a_2 and its state to s4.c_2 before calling CameraScreenKt.CameraScreen. Kind 1 casts its callback to s4.a_2 before calling g4.w_2.b. The two typed constructors take those same s4 types. Other files in this change move CameraScreenKt.ShowPreview, PreviewContent and the runtime test to Function0/Function1/Function2. This class has to follow, or its casts and constructor parameters will no longer match what its callees and callers use.

I can change the implemented interface to Function2 and rename e to invoke. I can switch the casts in kinds 0 and 1 and the constructor parameter types to Function0 and Function1. I'll keep the Object fields and the kind dispatch as they are; only the types change. A thin adapter around the s4 interfaces would also work, but it adds a layer when the whole screen is moving to the standard types anyway. The switch cases past kind 1 probably cast to s4 types too, and I still need to check them, along with the imports of j1_2 and l1_2.

The risk is any remaining caller that still calls .e(...) on a ViewerFunction or passes s4 objects into its constructors. Those need a project-wide search, and the same goes for g4.w_2.b, which must now accept Function0. A test should build both typed constructors with Function0/Function1 arguments and call invoke with a composer. It should check that kind 0 reaches CameraScreen and that kind 1 reaches g4.w_2.b, with the callback and state passed through unchanged.